The onboarding and calibration fragments still log their screen-open and button-tap analytics through the separate `AppUtils.logEvent2` entry point. All of these events should go through the single standard `AppUtils.logEvent` path, so analytics has one consistent call route across screens.

In this fragment, `onStart` sends a `kh_open` event and `onClick` sends a `kh_tap` event, both through `AppUtils.logEvent2`. The tap event goes out after `fitnessActivity.goBackStep()`, and only when `fitnessActivity` is non-null. The same pattern sits in the other onboarding and calibration fragments: share info, weight, the hours, minutes and seconds calibration screens, OTP verification and watch pairing. So this is a sweep across all of them, not a fix for one file. I keep the arguments exactly as they are: the event type string and the `EventBuilder` chain with screen name, UI element name and description.

I rename the call rather than route `logEvent2` into `logEvent`, because that leaves one entry point. I still need to check that `logEvent` accepts a string plus `EventBuilder` and handles them the same way `logEvent2` does, and whether `logEvent2` has any callers left once the sweep is done. I am not changing the call order or the null check. A test should confirm that opening the screen and tapping next each emit one event with the same screen and button names as before.